The calculator dialog's binding class is written against unclear short names. It extends m, takes a d component, and calls a(), e(), b() and c(). The same short name a means two different things depending on its arguments. Nobody can tell at a glance which binding hook each method fills. The sibling binding classes are being moved to the data binding library's descriptive API at the same time, and this class has to match them or the set no longer builds. Behaviour must not change: same view lookup, same casts, same tag check and the same dirty-flag lifecycle.

Right now DialogJscCalculatorBinding extends m. It keeps its includes in an m.b field and takes a d in both the constructor and the static bind(). The constructor calls a(bindingComponent, root, 50, sIncludes, sViewsWithIds) to collect the 50 binding slots and casts each slot to its layout element type. Then it calls a(root) to tag the root, and invalidateAll() sets mDirtyFlags to 0x1 and calls e(). The overrides c() and b() report whether any flag bit is set and clear the flags. Nothing is wrong at runtime. The trouble is that one name, a, covers both view mapping and root tagging and only the argument list tells them apart. Also, c and b give no hint that they are the pending-bindings check and the execute hook.

The fix is to spell everything with the library's own names. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, e() becomes requestRebind(), and the overrides become hasPendingBindings() and executeBindings(). The imports change to match, and so does the javadoc that speaks of b() zeroing the flags. I could leave the calls as they are and only add comments. But the overrides carry @Override, so they have to match whatever the base class declares. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding are moving to the descriptive names too. A half-renamed class would probably stop compiling once the base resolves the way those files now expect. Fully qualified names, as SearchSalesBinding uses, would work as well, but this file already imports the base and component types, so I keep the import style.

The count of 50, the slot indices, the casts that follow layout element types rather than field names, and the layout/dialog_jsc_calculator_0 tag check all stay as they are. A nearby comment speaks of 26 slots while the call passes 50. I keep the number, but the comment probably needs a look. I have to check that every call site using the old short names against these bindings is updated, including the remaining files in the set and any inflate helpers.

A test should build this class and call bind() on a view carrying the correct tag. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). A view with a different or null tag should throw a RuntimeException whose message contains the tag found. A layout type change should still surface as a ClassCastException at the cast for that view. Compiling the whole group of binding classes together is the main guard here.